The list/text rendering code has field names that mislead about what they hold. In ListView, the FontTag reference is called `scene`, the flag that selects the offscreen-buffer paint path is called `needsRedraw`, and the value returned by `bounds.normalize()` is called `extraSpace`. The paint parameter is a bare `o`. This makes the font and buffer logic hard to follow and easy to misuse from subclasses and tests. Rename these so each name says what the value is. Rendering, layout and test outcomes must stay exactly the same, and tests that read the font through the list item must keep working.

ListView holds a FontTag taken from the block of the second child, a ClipChild. If that block is null it creates a new FontTag, and it attaches and detaches it with the render context. Every use of that object is about fonts: `fontRef` for measuring and drawing rows, `valignCode` and `alignCode` in `layoutRows`, and child 4 as a BoolField passed to `setPalette`. Yet the field is named `scene`. In the tests that name reads like the canvas's own `c.scene`, even though `v.scene` is a font style. I plan to call it `fontStyle`, because that describes what it is.

The two private fields are worse. `needsRedraw` is set when the layer alpha is above zero, when the rounded bounds differ from the measured width or height, or when normalization returned non-zero. It then decides whether `paint` draws through `bufferPainter` or paints the rows directly. So it does not mean "redraw"; it means "go through the buffer", and `useBuffer` is the honest name. `extraSpace` holds the result of `bounds.normalize()` and is passed as the last argument to `bufferPainter.draw`. That argument is probably an orientation or transform code, since a non-zero value forces buffering. I will name it `rotation`, but I should check `normalize` and `draw` to confirm that reading before settling on it. In `paint`, the parameter `o` becomes `ctx`.

I considered renaming only the public-facing field, or adding an accessor and leaving the fields alone. But `scene` is package-visible and read directly by TextItem and by the tests. An accessor would leave the misleading field in place, so a straight rename with every reference updated is simpler. TextItem reads `scene.fontRef` when wrapping text, so it has to move to `fontStyle` as well. While I am there, its local aliases `person`, `k`, `teacher` and `lectureNote` for `this` can collapse to `this`. Its `buffer2` becomes `lineBuffer`, and `width1` becomes `wordWidth`.

FontTag deserves the same treatment. The field called `fontPadding` actually stores a size selection: 8, 16 or 0, depending on whether the 16.16 size is below 10 or above 14. The style and face values are literal 0–3, 32 and 64. These look like the MIDP `Font` constants, so I will import `javax.microedition.lcdui.Font` and use `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`, the `STYLE_*` values and `FACE_PROPORTIONAL`/`FACE_MONOSPACE`. I need to verify that each constant's value matches the literal it replaces, or font lookup through `FontHandle.get` will change. Its `render` parameters become `dirtyRect` and `force`.

The risk is a missed reference. Because the field names change, the compiler will catch any caller still using `scene` on a ListView or TextItem. There is one trap: `c.scene` on SceneCanvas is a different field and must not be touched. Nothing about control flow changes. The `useBuffer && w > 0 && h > 0` guard, the `fresh != 0` path that sets the target and palette, and the null-`labels` early return all stay as they are.

For tests, the existing TextTest cases already cover the behaviour I must preserve. They check line height, the measured width against the reported size, the wrapped row count, the ink bounding box, the red pixel and monospace equal char widths. They only need to read `fontStyle.fontRef` instead of `scene.fontRef`. If they pass unchanged apart from that access path, the renames have kept both the buffer decision and the font selection intact.